The chart property tabs and style editor dialogs configure their BorderPanel instances with bare integers: bevel style 3, bevel style 2, and align style 0. Nobody reading these calls can tell what look they produce without looking up BorderPanel's internals, and a typo would silently give the wrong border. The calls should name the intended style, a borderless panel or a left-aligned line border, so the UI code is self-explanatory. What each panel looks like must stay the same.

In this properties tab, every BorderPanel gets its look through setBevelStyle, plus setAlignStyle for the bevel-2 panels, inside a try block that swallows PropertyVetoException. The untitled grid panels use bevel style 3. The titled grouping panels, such as the one holding showLabelsCbx, use bevel style 2 with align style 0. Going by how the panels are used, 3 means no border, and 2 with 0 means a plain line with a left-aligned title. That mapping is my reading, and I need to check it against BorderPanel's constants before committing to it. The same literal calls are repeated across AreaPropertiesTab, BarPropertiesTab, HighLowPropertiesTab, TextStyleEditorTab, EffectsStyleEditorTab, StyleEditorDialog and a few other tabs, so the fix has to cover all of them.

I will replace the literals with BorderPanel.BEVEL_NONE, BorderPanel.BEVEL_LINE and BorderPanel.ALIGN_LEFT rather than adding local constants in each tab. Local copies would just spread the magic numbers around again. The one real risk is a mismatch: if BEVEL_LINE were not 2, or ALIGN_LEFT not 0, the panels would quietly change appearance. I will confirm the values in BorderPanel before switching. Behaviour is otherwise identical, because the exception handling and layouts are left as they are. A useful test would build each tab and assert that each panel's getBevelStyle and getAlignStyle still return the values the literals produced.